When the cast sheet opens or closes, the cast button's icon transition looks wrong. The outgoing icon switches to its final form before it finishes animating out. For example, opening the sheet while enabled in light mode turns the fading filled icon rounded too. Each animated slot should keep the icon it started with, so the crossfade is clean.

The content lambda of the animated transition receives `state`, a pair whose first element is the enabled value. Inside the lambda, though, the sheet branch tests `isCastSheetOpen`, which is read live. During a transition both the incoming and outgoing slots recompose with the current value. So when the sheet opens, the outgoing slot also flips to `castRoundedIcon` mid-animation, and the existing comment even describes this. The target state apparently already carries the sheet-open flag as `state.second`, since the lambda reads `state.first` from it. The fix is to branch on `state.second` instead of the live value, so each slot is pinned to the values it was created for.

I still need to check that the target state really is built as a pair of enabled and sheet-open. If it is not, then `second` means something else. The comment also needs rewriting to describe the new per-slot behaviour. A UI test should open the sheet while enabled in light mode and assert that the outgoing slot still shows the filled icon during the transition.